The horizontal wall (paroi) attribute editor fails with a null pointer exception when it is opened without an editing context. It dereferences the context to find the parent volume and to check whether the element is a library definition. The editor should work when no context is supplied and fall back to what the wall itself tells it.

Right now `HorizontalParoiAttributeEditor` uses `context` unguarded in three places. When the paroi has no volumes, it calls `context.getContextParent(Volume.class)` to find the contextual volume. It calls `context.isLibraryDefinition()` to decide `murSolCaveVs`. It calls the same method again for `uDirectVisible`. If the editor is built without a context, which some caller probably does, each of these throws. The code already copes with a missing volume, since it checks `contextualVolume != null` afterwards. So with no context I treat the volume as null. For the two library-definition tests I treat "no context" as "not a library definition". That way both flags come from `ParoiClassifier.isEnvGroundCaveVs` and `isNormalUCalculation`, computed on the entity's paroi and on the entity.

I could instead supply a default context object in the constructor. But I don't know what a sensible default looks like, and inline null guards keep the change local. Other uses of `context` elsewhere in this class still need a look. A test should build the editor with a null context and a wall that has no volumes, then check that nothing throws and that U/R direct visibility follows the classifier.